The invoice and register report tests each carry a private copy of the same routine that drains queued jobs and the main looper. The sale tests repeat that loop inline as well. Keep one shared version that every test uses, so the copies cannot drift apart.

InvoiceTest has a static idle() that runs three rounds of Jobs.run() followed by idling the main Robolectric looper. RegisterReportTest has the same method, word for word. SaleTest writes the identical three-round loop inline in at least two places: after the print action, and after the order dialog's positive button is clicked. These tests already lean on SaleTest for offline() and coffeeAndTea(), so SaleTest is the natural home. I'll make idle() public static there with a short doc comment. The three rounds matter because jobs can enqueue more work that lands on the looper, and I'm keeping that count as it is.

InvoiceTest then drops its own method and the Jobs import and statically imports SaleTest.idle, so the existing calls resolve unchanged. The shadowOf and Looper imports probably still get used elsewhere in the file, which I need to check. No new test is needed; the existing invoice, report and sale tests should behave exactly as before.